In the image detail screen, the eye-catching ("highlight") action can mark the wrong album. If the user moves to another image while the request is in flight, the success response flips the flag on whichever album is current, not the one that was requested. The album the user acted on should be the one updated, and the highlight button should still reflect the album on screen. Otherwise the displayed state drifts from what was actually applied.

The click handler calls mViewModel.eyeCatching with the uid and currentPid, but only when albumEntity is non-null and its is_eyeCatching is not "1". The observer on getEyeCatchingSuccess dismisses the progress view, shows the success toast, then reads albumEntity again and toggles its is_eyeCatching before setting mText1's selected state from it. albumEntity and currentPid are fields that probably change as the user pages through images, so by the time the response arrives albumEntity may be a different album. The wrong object gets toggled and the button can show a state nothing on the server backs. Re-fetching the current album in the observer would fix the display but costs a reload, which the existing comment says is deliberately avoided.

So I'll remember the album at request time in a new field, pendingAlbum, set just before the view-model call. The observer toggles that captured object instead, and returns early after the toast and dismissal if nothing was recorded, keeping the current ordering. mText1 is then refreshed from whatever albumEntity is current, guarded against null, so the button matches the visible album whether or not it is the one that changed. I'll update the comment to match. A test should start a request, switch albumEntity to another album before the success fires, and check that only the first album's flag flips while mText1 tracks the second.